The home-screen widget and the main screen show today's biorhythm values as if they were yesterday's: the day count passed in is for the day before today. A date picked explicitly counts the birth date as day 1, so picking today gives different numbers. Both should show today's values consistently.

In BabyMCWidget the update code builds calYester by subtracting one from the day of month, relying on Calendar's leniency to roll back across month and year boundaries. It then passes that date straight to getPassDayByBirth, so mPassDay is yesterday's count. The date picker path, by contrast, counts the birth date itself as day 1, so a picked "today" disagrees with the widget and the opening screen. The test expectations show this: for a birth 12 days ago, the widget currently shows yesterday's values.

The smallest fix is to pass the day of month plus one. getPassDayByBirth probably goes through a lenient Calendar too, so a month-end overflow should be harmless, but that needs a look. I keep calYester as it is, because BioActivity's onCreate and its save handler also rely on their "yesterday" calendar, and the same plus one has to go there. I update the comment in the widget to match. The tests should check that the widget, the main screen and a picked date for today all show the same values. A birth date 12 days ago gives "-39 +22 +61" with face s4.